Deleting a downloaded book's folder is handled by a hand-rolled recursive delete, and the same helper is copied into the course list adapter and the session utility. The duplicate code should go, and removal should use a well-tested library routine.

In the adapter, when the per-user book folder (basePath plus getUserId_2 and bookId) exists, the method returns the result of a private deleteRecursively. That helper walks listFiles, recurses into each child while ignoring the child results, and returns whether the top-level delete succeeded. SessionUtility carries an identical deleteRecursive. Rather than pull the helper into a shared utility of our own, I'll call Commons IO's FileUtils.deleteQuietly in both places and delete the private helpers. The project probably already depends on Commons IO, but that needs checking.

deleteQuietly never throws and returns true only if the target was removed, so the adapter's return value still means "folder gone." SessionUtility ignores the result and returns true anyway, so its behaviour stays the same. A missing folder still returns false through the existing exists() check. A test should cover a nested folder being fully removed with true returned, and a missing folder returning false.